Several files import classes under aliases that say something else. Moshi's Types appears as JsonTypes or GenericTypes, KotlinJsonAdapterFactory as JsonAdapterFactory, java.util.Collections as Sets, and one ApiService is imported under three different names depending on the file. A reader can't tell what a class really is without checking the imports. I want each class referred to by its own name, with the same behaviour as today.

In this config store, ApiService from the unnamed package is imported as DefaultsService and used as the constructor parameter type of lorreBexService. KotlinJsonAdapterFactory is imported as JsonAdapterFactory, and Moshi's Types as JsonTypes. The aliases suggest a defaults-specific service and a custom adapter factory, and neither exists. Elsewhere the same ApiService shows up as BettingService and LorreBexService, so one type looks like three. The fix is to drop each alias and use the real name: ApiService, KotlinJsonAdapterFactory, Types. I keep the lorreBexService parameter name because callers and injection probably depend on it and it isn't misleading. I also prefer plain imports over a single project-wide alias, since any alias still hides the real type.

Other files need the same treatment. The Koin module uses AppTools for AppPushProvider and BettingService for ApiService. The generated-style JSON adapters use GenericTypes, JsonTokenWriter and Sets. AppUpdateRepository calls ExceptionLogger.logError when the class is AppLogger. Before removing an alias I need to check that the real name doesn't collide with another import or a local declaration in that file. I'm not aware of a JsonWriter or Collections clash, but I should still look. No behaviour changes. The existing tests for getCookies, getUrlValidator and Koin module resolution only need to compile and pass unchanged.